The `BitmapLruCache` callback switch declares locals that are never read: a `CacheKey` cast in the size case and a `SizedBitmapEntry` cast of the new value in the eviction case. They trigger unused-variable warnings and clutter the code. We want them gone with no change in behaviour.

In the mode 0 branch, `key` is cast to `CacheKey` as `typedKey`, but the size comes only from the `SizedBitmapEntry` cast of `value`, so `typedKey` is dead. In the later branch, which handles the evicted entry, `newValue` is cast to `newEntry`, but only `typedKey` and `oldEntry` reach `delegate.put` on the owner. I delete just these two declarations. The other casts feed real calls and stay as they are. I keep the switch layout instead of reshaping it, because this is a cleanup.

One edge case needs care. A dropped cast can no longer throw `ClassCastException` on a bad `key` or `newValue`. Callers probably always pass the right types, but I should check that. Related files drop similar unused locals: an unused `Throwable` cast in `CallbackResumer.invoke` and an unused `STATES` read in `DispatchRunnable`. A test should confirm that the sizes are unchanged and that evicted entries still reach the delegate with the old bitmap, extras and size.